Episode dates in RSS feeds are lost when the feed names the wrong weekday, for example "Mon, 10 Jun 2003" when that day was a Tuesday. Such feeds are common. These dates should still parse to the correct instant rather than being dropped.

DateParser tries each entry of PATTERNS with a non-lenient US-locale SimpleDateFormat. Some of the RFC 822 forms start with "EEE, ". In strict mode a weekday that contradicts the day of the month probably makes the parse fail. The weekday-free patterns cannot match either, because the text still begins with "Mon,". So a date that is fine apart from its weekday comes back unparsed. I could turn on leniency, but that would also accept nonsense such as month 13. So I will drop any leading "word, " prefix after trimming, keep only the weekday-free RFC 822 patterns, and leave a comment saying why.

Text without a comma-terminated alphabetic prefix passes through unchanged, and that covers the ISO forms. A weekday given without a comma still won't parse, as before. In the playlist test fixture, the item dated "Tue ... 04:00:00 GMT" becomes "Mon, 10 Jun 2003 06:00:00 +0200". That is the same instant, but with a wrong weekday and a numeric offset. The test's existing date expectation should then hold, which pins both the weekday stripping and the offset handling.